Every Robolectric test that talks to the stub API repeats the same setup and teardown: start an `ApiServer` on a free port, point the `aldatec.api` system property at it, then stop the server and clear the property afterwards. This copy-paste is easy to get wrong in a new test and clutters each class. The wanted outcome is for these tests to get the running stub and the property from one shared place.

Today `UploadService2Test` keeps its own `ApiServer server` field. In `setUp` it calls `ApiServer.start(0)` and sets `aldatec.api` to `server.baseUrl()`, then registers itself on the `UploadReceiver2`. Its `@After tearDown` stops the server and clears the property. `CancelUploadReceiverTest`, `UploadServiceTest`, `AlbumServiceTest`, `AlbumPicturesServiceTest`, `NewPictureFromGalleryTest`, `FirebaseIntentServiceTest` and `MainActivityTest` carry the same four lines. I'll move that lifecycle into a common base class, `StandInCase`, and have each test extend it. I prefer this to a JUnit rule because the classes already build on `@Before`/`@After`.

After the move, `setUp` here keeps only `receiver.setReceiver(this)`. `tearDown` goes away, along with the `After` and `apistub.ApiServer` imports. Ordering matters: JUnit runs a superclass `@Before` before the subclass's, so the property is set before `receiver` is used. The base class's `@Before` must have a different name from the subclass's `setUp`, or it would be overridden and never run. No test here seems to read the `server` field, though I still need to check that across the others. The existing tests passing unchanged against the shared stub is the check.